The String-typed view interfaces in ShippingSpaceContract have names that say nothing about what they are for, such as ShippingNoView, ShippingTextView, ShippingRemarkView, ShippingCodeView, ShippingPhoneView, ShippingNameView and ShippingAddressView. DiscountListView sits next to DiscountPageView even though it serves past discounts. Readers of the order-detail screen and of the presenters cannot tell which callback belongs to which request without tracing the code. Each interface should be renamed after the operation it serves: submitting a bill, cancelling, changing containers, saving extra images, refunds, resign, balance pay and past discounts. Behaviour must not change.

At the moment, ShippingSpaceOrderDetailActivity builds its callback objects against these opaque names. The bill-info view implements ShippingNoView, the cancel-order view ShippingTextView, the change-container view ShippingRemarkView, the extra-image view ShippingCodeView, the confirm-refund view ShippingPhoneView, and the resign view ShippingNameView. All of them extend BaseView and HttpCallback<String>, so they differ only by name. The names look like leftovers from unrelated fields, which makes the code easy to misread. The contract itself warns that the String-typed views can share one implementing class, and that every reply then lands in the same onSuccess. Giving each interface an operation-specific name makes it obvious that each activity field should stay a separate object.

I am renaming rather than collapsing everything into one generic String view. Each presenter binds to its own interface: SubmitBillPresenter, CancelOrderPresenter, SubmitContainersPresenter, ExtraImagePresenter, RefundOrderPresenter and ResignOrderPresenter. Keeping them separate means the compiler still stops a view meant for one presenter from being attached to another. The new names follow the presenters: ShippingSubmitBillView, ShippingCancelOrderView, ShippingSubmitContainersView, ShippingExtraImageView, ShippingRefundView and ShippingResignView. ShippingAddressView becomes ShippingBalancePayView and DiscountListView becomes PastDiscountListView.

Everything referencing the old names has to move together, or the build breaks. That covers the presenters' imports and type parameters, this activity, ShippingSpaceOnlinePayConfirmActivity, ShippingSpaceFragment and the doc comment in the contract. Other references probably exist elsewhere and still need a search. Since method signatures stay identical, there is no runtime behaviour to test. A clean compile and a quick smoke run of cancel, refund and resign on the order-detail screen should be enough.